Dialogs import `BaseDialog` and `TextLookStyler` from several different packages: `app.base`, `dialog`, `base`, `app.style`, `app.theme`, `theme` and `viewstyle`. Most dialogs also extend `BaseDialog` without naming their binding type. Every dialog, including the hour picker, should use the one shared base dialog and styler, typed to its own view binding, so the app builds consistently.

`HourSelectDialog` imports `BaseDialog` from `app.base` and `TextLookStyler` from `app.style`. It extends `BaseDialog` with no type argument, even though it already imports `DialogSelectHourBinding`. Some dialogs, such as `ReceiptDialog`, already pass their binding type to `BaseDialog`. So the shared base is probably generic over the binding. That would leave this raw, untyped subclass out of step with it, and the old package paths would stop resolving.

I'll point the imports at `base.BaseDialog` and `style.TextLookStyler`. I'll declare the parent as `BaseDialog<DialogSelectHourBinding>`, keeping `R.layout.dialog_select_hour` as the layout argument. A local shim in the old packages would only keep the split alive, so I'm not adding one. The same change is needed in every other dialog that uses these classes, and I still need to check any code in this class that reads the binding. Compilation is the main test. After that, I want a quick check that the dialog still inflates and reports the selected hour through `onHourSelected`.